NamedUrl still keys its equals, hashCode and toString on the base class's old "name" field, while the shared frame base now appears to expose its identifier as "id", as other frame types do. NamedUrl should compare, hash and print by that identifier so it stays consistent with its sibling frames.

Today NamedUrl's equals requires the same class, then matching name, label (null-tolerant through Objects.equals) and url. hashCode folds name into 527 with a factor of 31, adds the label's hash (0 when null), and then mixes in url. toString prints name followed by ": url=" and the url. GeneralEncapsulatedObjectFrame calls super("GEOB") and prints this.id, so the base class now probably holds the frame identifier under id. The references in NamedUrl are stale. They either fail to build or read a field that no longer carries the identifier.

I'll swap name for id in all three methods and keep their structure, so equals and hashCode stay consistent: id and url are still dereferenced and must be non-null, and label may still be null. Other subclasses of NamedBase probably need the same look. A test should check that two instances with the same id, label and url are equal with equal hashes, that a different id breaks equality, that a null label works, and that toString starts with the id.